The server share helper (copy link, QR code, import) still calls several helpers through short, unclear names: its lazily created stores, its argument null checks, the error thrown for an unhandled config type, and the QR generator's default-argument entry point. That makes the class hard to read and keeps it out of step with the Kotlin runtime the app builds against. It should use the standard Kotlin runtime names and the generator's real default-argument method, with every existing return value and failure behaviour unchanged, matching the stores and view helpers getting the same treatment.

Today the class keeps four stores (main, raw server, setting, sub) as static fields built by `B3.i_2.b` from holder instances and typed as `B3.h_2`. `copyServerLink`, `createQrCode` and `importServers` guard their arguments with `P3.m_2.e`. The config-type switch in the link builder throws `B3.m_2` in its default branch, and the catch below turns that into an empty string. `createQrCode` calls `QrCodeGenerator.generateQrBitmapDefault` with the instance, the link, 0, 2 and null. None of these names says what it does, and they do not line up with what `ServerConfigStore` and `ViewUtils` are moving to.

I am switching to the Kotlin runtime directly: `Lazy` fields built with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` for the argument guards, and `NoWhenBranchMatchedException` for the unmatched type. For the QR call I am using `generateQrBitmap$default`, which is the Kotlin default-argument bridge. The 2 is probably the mask that leaves the second parameter at its default, and the 0 is only a placeholder for it. I could have written plain Java null checks and hand-rolled lazy holders instead. I am keeping the runtime calls because they keep the same thrown types and check messages, and because `ServerConfigStore` is moving to them, so the two classes stay consistent.

The edge cases have to behave as they do now. `NoWhenBranchMatchedException` is a runtime exception, so the surrounding `catch (Exception e)` still catches it and an unknown type still yields "". The null checks run before the try blocks, so a null context or guid still throws rather than returning -1 or null. `importServers` still rejects null text with -1 before any import happens. Other things still need a look. `LazyKt.lazy` needs each holder `instance` to be a `Function0`, which I need to confirm. `QrCodeGenerator` has to expose `generateQrBitmap$default` with this exact signature. Any field readers further down the file that cast the result of `getValue()` to `MMKV` also need checking.

Tests should pin down the following. `copyServerLink` returns -1 for a guid whose link cannot be built and 0 when the link reaches the clipboard. `createQrCode` returns null when there is no link and a bitmap otherwise. An unsupported config type produces an empty link rather than an escaped exception. Null arguments to the three public methods still throw. `importServers(context, null)` returns -1 without touching the clipboard.